The lesson contract types `lessonUpdatedFlow` and `lessonIdFlow` with opaque, unclear imported types. Their meaning is hard to tell, and implementers and collectors depend on something outside the standard coroutines API. Both properties should use the standard Kotlin coroutines flow types.

`LessonSharedContract` declares `lessonUpdatedFlow` as `m0_2<Long>` and `lessonIdFlow` as `h0_2<Long>`, both imported from a package named `Xd`. The names say nothing about their semantics. From the property names, `lessonUpdatedFlow` is probably a read-only stream of update signals, and `lessonIdFlow` is probably something callers push lesson ids into. So I map them to `SharedFlow<Long>` and `MutableSharedFlow<Long>` from `kotlinx.coroutines.flow`, which matches the `StateFlow` types already used in the contract.

The element type stays `Long`. I keep the mutable/read-only split rather than making both `SharedFlow`, because callers probably emit into `lessonIdFlow`, and I should not narrow it without checking. Implementations of the contract and anyone calling `emit` or `collect` on these properties still need a look so they compile against the new types. A test should confirm that a value emitted into `lessonIdFlow` reaches collectors, and that implementers expose `lessonUpdatedFlow` correctly.